When a push message arrives, the app shows nothing to the user. The message is received, but the notification step does nothing, so announcements such as new checklists being ready go unseen. A push message should appear as a system notification that shows the message text under the app's name, opens the app at its start screen when tapped, and clears itself once tapped.

Right now generateNotification in GCMIntentService takes a long list of parameters, including the message text, but its body is empty. Whatever reaches it is dropped. The fix is to build a notification with Notification.Builder that uses the launcher icon, the app name as its title and the message as its text, and has auto-cancel set. Its content intent is a PendingIntent for the Splash activity. I go through Splash rather than Home because Splash already decides between syncing and going straight to Home, so tapping follows the normal start path. The intent needs FLAG_ACTIVITY_NEW_TASK because it is launched from outside an activity, and CLEAR_TOP avoids stacking screens.

I post the notification through NotificationManager with generateUniqueId(), so several messages do not overwrite each other. The other parameters (caller fields, alert id) stay unused for now. A null message would probably just show a blank line, which is acceptable.

A Robolectric test should deliver an ACTION_MESSAGE intent with a "message" extra. It should then check that exactly one notification is posted, that its content text matches the message, and that the saved intent of its contentIntent targets Splash.